The fragments still cast every `findViewById` result by hand, even though `findViewById` is generic and the target type is already known from the assignment. These redundant casts clutter the code and trigger lint warnings. Drop them across the fragments, and leave behaviour unchanged.

In `onCreateView`, `DownloadedAlbumsFragment` looks up `downloaded_albums_list_view`, `downloaded_albums_info_text` and `page_loading_progress_bar`. Each lookup has an explicit cast to `ListView`, `TextView` or `RelativeLayout`. Since the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. The same pattern shows up in the other fragments: the songs, playlists and artist fragments, and in `HomeFragment`. There, even locals such as the `TemplateView` ad views are typed, so they infer the same way.

I'm removing the casts and keeping everything else as it is. I don't need to change the field types or switch to view binding. Runtime behaviour stays the same, because a mismatched ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. It is worth confirming that compileSdk is recent enough for the generic signature. No new tests are needed. A build plus opening each screen is enough to confirm the views still resolve.